When the remote process dies, the death callback in RemoteAliveManager can itself crash with a NullPointerException if the remote binder reference has already been cleared. A binder death should be logged and dispatched without ever taking the local process down with it.

Right now binderDied() reads mRemoteBinder twice without a guard. It calls isBinderAlive() inside the log message, then dispatches the death, then calls unlinkToDeath(this, 0), and only after that sets the field to null. If the field is already null when the callback runs, the log line throws before anything is dispatched. That could happen from an earlier death callback or from some other path that clears the reference, which I still need to check. If the field becomes null during dispatchBinderDied(), the unlink call throws instead.

The fix is to null-check at each use. The log should report the binder as not alive when the field is null, and the unlink should be skipped in that case. Listeners must still be notified, so dispatch stays where it is. A test should call binderDied() with mRemoteBinder already null and confirm that it does not throw, that dispatch still happens, and that the field ends up null.